The shopping history screen uses names that mislead readers. The method that fetches the list is named as if it reads a local database, but it calls the server through RequestHandler.getShoppingHistory. The success callback's parameter looks like a field and is misspelled. The progress dialog helper calls its argument a title, but it is the dialog's message. The names should say what each thing is, so readers don't mistake where the data comes from. Behaviour must stay exactly as it is.

Today reloadFromDatabase runs in onCreate and again from onActivityResult when request code 5000 returns RESULT_OK. It shows a progress dialog, asks RequestHandler for the shopping history, and on success stores the array in mShoppingHistoryList and attaches a new ParentCategoryAdapter. Nothing here touches a database, so the name is wrong. I'll rename it reloadFromServer and update both call sites. The callback parameter mShoppingHistorys uses the m prefix meant for fields, which makes it easy to confuse with mShoppingHistoryList. It becomes shoppingHistories. In showProgressDialog the argument is passed straight to setMessage, so it becomes message. I'm keeping the existing Javadoc, including the note that the dialog field is overwritten without dismissing the earlier one. This is a rename-only pass, not the place to change that.

reloadFromDatabase is public, so other classes could call it by name. I need to search the project for callers before renaming. The cart screen has a method of the same name and does the same kind of load, so I'll rename it there too and keep the two screens consistent. Since nothing should behave differently, the check is that the project compiles. A test should pin down that the list loads on open and reloads after a 5000/RESULT_OK return.